The server's "tips" message text is kept in fields with unrelated names that differ per screen: phoneAttr, pendingValue, extraText, queryValue, sortOrder, orderNote. The names mislead readers about what the fields hold. Each such field should have one clear, consistent name.

In GetBackPasswordRequestThread, a status of "1" stores the server's "tips" string in activity.phoneAttr and sends message 3. Any other status stores it there too and sends 4. GetBackPasswordHandler then toasts that field. The behaviour is fine, but phoneAttr suggests a phone attribute, not a message. The same pattern shows up elsewhere under other misleading names: pendingValue in the certificate screens, extraText in login, queryValue, sortOrder and orderNote. I'll rename the field to tips everywhere rather than adding a shared helper. That keeps the change mechanical, with no change in behaviour.

The thread still has to assign the field before sending the message, because the handler reads it when the message arrives. The comment that states this ordering should use the new name. Every reader and writer in each activity must move at once, or the build breaks. Some other files probably still need a look. A test should check that status "1" toasts the tips text on message 3 and that any other status toasts it on message 4.